The asset manager reads and writes its hash digests through a class called `h_2`, imported from a package named `h7`. Its methods `b` and `f` give no hint of what they do, so the JSON handling is hard to read and hard to maintain. The asset sync should go through a clearly named, standard JSON library, and the digest files it reads and writes should keep working as they do today.

Right now `assets_man` makes a new `h_2` at three places. `b(String, Class)` parses the package digest (`cur_hashes`) into `package_hashes` and parses the local digest file into `local_hashes`. `f(Object)` turns `local_hashes` back into a string, which is saved to `com.jaldania.tbdoll_assets_digest12.json`. The call pattern, string plus `getClass()` in and string out, matches Gson's `fromJson` and `toJson`. So I am swapping in `com.google.gson.Gson` directly rather than writing a wrapper or a hand-rolled parser, and I am dropping the `h7.h_2` import. I keep the existing try/catch blocks, so a parse failure still sets the field to null and logs through `Log.e`. I also rename the misspelled `anwer` to `json`.

Gson has to be an actual dependency of the build. I still need to check the Gradle setup and whether anything else uses `h7`. One catch is that `getClass()` on a field declared as a raw map gives Gson no type parameters. Gson should still fill in a map from string to string for string values, but I need to check how the code after parsing reads those values. Tests should cover three things: a digest that survives a write and a read unchanged, bad JSON that ends up as null rather than a crash, and a file already on disk in the current format that still parses.